The full-screen video ad can get stuck. If the SDK no longer holds a cached ad even though our flag says one is ready, or if a shown video fails to play, the caller is never told or no new ad is loaded. After that the placement never recovers. Both cases should report failure and fetch a fresh ad.

In FullVideoAd, the show path checks isReady and then asks the SDK whether an ad is really there. When the SDK has nothing, for example because the ad expired, the code reports "failed" to func. It leaves isReady set and loads nothing. Every later show call probably takes the same branch, so the placement stays dead. onInterstitialAdVideoError is an empty body. A video that starts showing and then fails to play never reaches videoFunc, and nothing reloads, so the game-side callback waits forever.

The fix is to clear isReady and call loadFullVideolAd in the mismatch branch. In the error callback I report "failed" through videoFunc and reload. Clearing the flag first keeps a reload from looking ready before it succeeds. The siblings RewardVideoAd and InterstitialAd get the same treatment, and NativeExpress clears isReady when rendering throws. videoFunc is set just before show, so the error callback should be able to rely on it, though a null check still needs a look. A test should pin down two things. An expired cached ad must give one "failed" callback and one load with isReady false. A play error must give one "failed" plus a reload.